The Android platform handler has small style problems that make it fragile. The runtime permission check loops over a hard-coded count of three, and a comment warns that the count must match the permissions array by hand. If someone adds or removes a permission, the check silently goes wrong. The code also compares against a bare API number, reads a static field through an instance, qualifies a class name that is already imported, and wraps primitives by hand. I want this tidied up with no change in behaviour.

The permission check builds an array of permissions that includes READ_CONTACTS. It only runs the check when SDK_INT is at least 23, and it loops with a fixed bound of 3. Any permission that is not granted makes Lua get "unknowed". The comment admits the 3 must be kept in step with the array length. That coupling is the real hazard: change the array and the loop either skips entries or throws out of bounds. I'll loop to permissions.length, drop that sentence from the comment, and compare against Build.VERSION_CODES.M instead of the literal 23. M has the same value, so the gate stays the same.

The rest are readability fixes that behave the same. toMD5 writes java.security.MessageDigest.getInstance even though the declared type is already plain MessageDigest, so the short form works. The clipboard code reads CLIPBOARD_SERVICE through AppActivity.mInstance. That is a static constant, so Context.CLIPBOARD_SERVICE is the honest spelling. Context probably needs importing, and I should check whether it already is. In the notification parameters and in generateQRCode, Integer.valueOf(...) becomes plain delayTime and func, and autoboxing does the same thing. Because autoboxing an int always yields an Integer, the element is still an Integer, so whatever reads it on the plugin side sees no difference. I'm leaving text.getBytes() on the default charset as it is, since the comment above toMD5 describes that behaviour.

A test should confirm that the permission check still returns "unknowed" when any one of the listed permissions is denied on API 23 and above, and that it skips the check below that level. It should also confirm that the MD5 output, the clipboard copy and the QR parameters are unchanged.